The tour-list test keeps its own private helpers for drawing frames and sending touches. To test pull-to-refresh it reaches into SwipeRefreshLayout's private listener field and calls it by hand, because the test host runs no view animations and the spinner never finishes. That makes the test depend on library internals, and none of these gestures can be reused by other tests or the scripted app runner. Tapping a point, pulling a list and running animations to their end should be ordinary host abilities. A pull should then refresh the list the way a finger would on a device.

Today the test has a private `frames` that draws the decor view 40 times, idling the main looper 16 ms each time, then settles for 200 ms. It also has a `touch` that dispatches down, up to ten moves and up to the activity. `pullToRefresh` finds the swipe layout's position in the window and drags 400 px from 20 px below its top. It asserts that the spinner started, then uses reflection on `mListener` to call `onRefresh` itself. The comment explains why: the spinner only calls the app's listener when its animation ends, and this host never runs view animations.

The root cause is in the host's frame loop. Drawing alone moves the drawer, but view animations such as the spinner read their time from the view's attach info, and nothing there advances. If `AndroidHost.frames` stamps `mDrawingTime` with the current uptime before each draw, as the window's ViewRootImpl does, the spinner's animation can finish and the library calls the listener itself. I am still setting one private field, but it belongs to the framework's drawing path, not to the widget under test. It also fixes every view animation at once instead of faking one callback. I will raise the loop to 40 iterations so a drawer slide ends. I will also guard against a null current activity, since a step can close the app.

With that in place, the test's helpers should move to the host as `touch`, `tap` (touch, frames, then settle 200 ms) and `pull` (the same drag, then frames and settle). The test then calls them and drops its Bitmap, Canvas, MotionEvent, SystemClock, Activity and Field imports, along with the `throws Exception`. `closeDrawer` keeps the same sequence as before through `tap`. `openDrawer` calls `host.frames()` and no longer settles for 200 ms afterwards. That is probably fine now that the loop covers 640 ms, but I should watch that the drawer is really open. I am dropping the mid-pull assertion that the spinner is refreshing, because the spinner may already have finished and handed off by the time `pull` returns. The check that a spinning list takes no pull stays.

The scripted runner can expose the same gestures as `tap:X,Y` and `pull:ID` steps. It should stop cleanly when no activity is left, since the back key will now be dispatched as a real key event. Other tests that start a tour may now meet the Wi-Fi prompt and need to dismiss it. That probably follows from real frames letting a dialog appear, and it needs a look in each affected test.

The tests should pin down that a drawn-out pull ends in the app's own refresh with no reflection on the layout. They should also check that tapping beside an open drawer closes it, and that opening still works with the longer frame loop.